The snippet round-trip test reads tour detail JSON through a specially configured reader that turns off failure on unknown properties. That hides whether the ordinary call users make, reading the JSON with the plain mapper as an `OoiSnippet`, still skips detail-only fields. The test should exercise that ordinary path.

Right now the test builds `mapper.readerFor(OoiSnippet.class)` and calls `.without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` before reading `TOUR`. The comment says detail-only fields are skipped, but with the feature forced off the test never checks that the snippet mapping tolerates extra fields on its own. A regression there would pass this test and only fail for callers using `mapper.readValue`. Probably the snippet types or the mapper set-up already ignore unknown properties, since no other code changes with this. I still need to confirm that before relying on it.

I'll switch to `mapper.readValue(TOUR, OoiSnippet.class)` and drop the now-unused `DeserializationFeature` import. `readValue` returns the declared `OoiSnippet`, where the generic reader inferred the target type, so I need an explicit cast to `TourSnippet`. If the polymorphic type resolution picked the wrong subclass, that cast would throw before the class assertion runs, and the test would still fail. The assertions on class, title and `OpenState.CLOSED` stay as they are. They pin down that a plain read yields the right snippet subtype with its fields populated.